The two folder-cleaning calls, cleanFileInFolder and cleanTypeInFolder, never answer the Dart side. When they succeed or fail, an awaiting caller waits forever, and a missing folder only shows up in the log. They should answer null on success and a "Clean Folder" error when cleaning fails.

Downloads started close together can also race on the shared task list, so some may not keep their file or report done. Every download should finish on its own.

A permission request interrupted by the system should answer 0 and not count as an ask.

Today both clean branches in the plugin's method handler delete the matching files inside a try and, on an exception, only log "Error clean folder" and print the stack trace. Neither path calls result, so the Dart future never completes. The fix is to call result.success(null) after the loop and result.error("Clean Folder", ex.message, null) in the catch. I am keeping the existing log tag as the error code so both are the same string. I am not adding a separate existence check up front. The tests expect a missing folder to reach the catch, and I still need to confirm what listing a missing folder does there. Probably the listing comes back null and the code throws on it, but that needs a look.

The tests could not catch the missing reply, because FlutterHost.call returned replies.singleOrNull(), so "no reply" and "replied null" both read as null. I am making call return a distinct NO_REPLY value when nothing was sent. That lets the clean tests assert a real null reply, and it lets checkNotificationPermission, which answers through invokeMethod and sends no direct reply, assert NO_REPLY explicitly. The example runner printed "none sent" through its own fallback. It can now print the call's result directly, since that string becomes the value call returns.

For permissions, a request the system interrupts delivers empty permission and result arrays. I want it to answer cameraPermission 0 and leave the asked-and-denied bookkeeping alone, so the next plain denial still answers 2. I still need to check how onRequestPermissionsResult treats empty arrays today. If it indexes into them or records an ask, that has to change. In the test I trigger this by having the shadow activity receive a cancelled result for the started request. Then I rerun the existing sequence unchanged to prove nothing was counted.

The download race comes from downloadTasks, a plain list. The method handler on the main thread checks contains and then adds, while each task's completion callback calls cancelDownloadTask from a worker thread, and that finds and removes entries. With many downloads ending at once, the list can be corrupted, or a check and an add can interleave. I am locking on the list itself rather than swapping in a concurrent collection. The check-then-add has to be atomic as a pair, which a concurrent list does not give. So the contains and add happen in one synchronized block that returns whether the task was already running, and download() starts outside the lock. cancelDownloadTask becomes synchronized on the same list.

While I am here, DownloadTask should disconnect when the status is not 200, and delete the partial file when a download is cancelled. The share-image write should close its stream through use, so it also closes on failure.

The new download test runs the local server on an eight-thread pool with a ten-byte body on every path. It starts 200 downloads, then idles the main looper until 200 non-progress events arrive or a 20-second deadline passes. It asserts that every end event is DONE and that the folder holds exactly 200 files. The clean tests also assert that the normal case now replies null, and that a missing subfolder gets an ErrorReply whose code is "Clean Folder", for both methods.